Several local variables in the journal code have vague or crude names: `temp` in the page-setting code and in the censor helpers, and `goodShit` in config loading. This makes the code harder to read and unprofessional. Rename them descriptively, with no change in behaviour.

In Journal, the page-setting code builds a list named `temp` that holds each page after it passes through `JournalCensor.censor`. `fromConfigurationSection` reads the "public" boolean into a variable called `goodShit` and passes it to the Journal constructor. None of these names says what the value is, and `goodShit` is not fit for a codebase others read. I will rename them `censoredPages` and `isPublic`. The logic, the control flow and the config keys ("ownerid", "public", "pages") all stay exactly the same.

JournalCensor has the same habit. In `init`, `temp` holds the raw section values before they are lowercased, so it becomes `unformattedCensors`. In `censor`, `temp` holds the string being rewritten, so it becomes `censored`. All of these are locals, so no callers are affected. Existing tests for censoring and config round-tripping should pass unchanged, and that is enough to confirm the rename is purely cosmetic.